The calendar's month picker in CaseClickListener is built with a listener class from the stray `planner` package. The other calendar UI pieces, such as CalendarFragment and MonthChangeListener, live in `app.planner.ui`. The month/year selection callback should come from the same package as the rest of the calendar UI, so the picker behaves the same and there is one consistent home for it.

In the calendar branch of CaseClickListener, the code takes the current month and year from the calendar into monthRef and yearRef. It wraps the host activity in a themed context and builds a CalendarMonthPickerListener, imported from the top-level `planner` package. That listener gets monthRef, yearRef, monthChangeListener and calendarFragment and is handed to the monthpicker dialog builder `com.whiteelephant.monthpicker.d_2.a_2`. The listener is the only reason this file reaches into `planner`; its other calendar classes, such as CalendarFragment and MonthChangeListener, come from `app.planner.ui`.

I plan to use `app.planner.ui.MonthPickerListener` with the same four arguments and drop the `planner` import. That class probably comes from the other files in this change and needs to be confirmed. I'm writing the fully qualified name at the call site, perhaps to avoid a clash with another MonthPickerListener name in this file; that still needs a look. The constructor has to accept the same argument types and implement whatever callback interface `a_2` expects. A test should pick a month and year and check that monthChangeListener and the fragment get the chosen values, as they do now.